The report-screen test in MyReportTest only checks that MyReportActivity opens and then returns whatever text the window holds. It would still pass on a blank or broken layout. It should confirm that the report actually renders its help icon and its key figures, so layout regressions get caught.

Today the helper asserts that the activity is a MyReportActivity, idles two seconds, prints the screen and returns texts of the decor view. Nothing checks what is on screen. An empty page or a missing help icon goes unnoticed, and callers only get a list they may not inspect. The sibling tests are being tightened the same way: MineTest's open helper now requires a sized, labelled view, and ExerciseReportTest checks for its 答对/答错/未答 labels. That follows the pattern of asserting rendered results, not just class types.

I'll look up iv_help through the app's R and require a nonzero width and height, so the icon is really laid out and not just present. Then I'll collect the shown texts and require that they contain 正确率, 排名, 击败考生 and 预测分, using the list itself as the failure message so a miss is easy to read. I'll keep returning the list so existing callers still work. The View and R imports are needed for this.